The database implementation class and its helpers are very hard to follow. The open helper, the database configuration, the invalidation tracker and the SQLite wrappers all appear under short, meaningless names. Table creation also reaches into an unnamed field of the database wrapper instead of calling it directly. Anyone changing schema creation, validation or change tracking has to guess what each piece is. I want these types and members to carry descriptive names across the database code, with behaviour unchanged: same database name, same table, same validation and same tracked table.

Right now `createOpenHelper` takes a config typed `b_2`. It builds an anonymous `d_2` callback around `new CallbackAdapter(this)`. That callback's `createAllTables` runs `CREATE_USER` through `_db.a.execSQL`, and its `onValidateSchema` returns `CallbackAdapter.buildUserTableInfo(_db)` typed as `L.j_2`. The method then reads the context from `config.a` and returns a `g_2` built from that context, `"RALDEBEX_DB"` and the callback. `createInvalidationTracker` returns an `i_2` built from two empty maps and `"User"`. None of these names say what they are, so the code tells the reader nothing, and `_db.a` exposes a raw field of the wrapper.

The base class already hints at one way to cope: it keeps a second field, `d`, that aliases `invalidationTracker` under a short name so callers can keep using it. I don't want more aliases like that. Each one adds a second name to learn. Instead I rename the types themselves to meaningful ones: open helper, configuration, invalidation tracker, framework database and statement. I call `execSQL` on the database wrapper directly and read `config.context`. I also drop the `d` alias so callers go through `invalidationTracker`.

Because the names are shared, the other files have to move together. The abstract `createOpenHelper` and `createInvalidationTracker` signatures in `AppDatabase` must match these overrides. The delete listener uses `database.d` and the short statement and database methods, so it has to switch to the named ones. Other DAO code probably needs a look for the same short names.

One edge case to keep in mind is that `createInvalidationTracker` runs from the base constructor, before subclass field initialisers. The override must keep relying only on `this` and local values.

A test should pin down the observable behaviour. It should open the database under `RALDEBEX_DB`, confirm the `User` table is created with the `RaldebexStatement.COLUMNS` as TEXT columns, and check that schema validation passes. It should also confirm the tracker still watches `User`, and that the delete listener's update still commits.